Several flow-collection helpers in the app, including the promo code campaign one, run their loading, error and completion handling through separate per-file helper functions. To tell what a given flow does on start, on failure or at the end, a reader has to jump elsewhere. The wanted outcome is for each pipeline to read top to bottom with that handling written inline. Behaviour should stay the same.

Right now `PromoCodeCampaignFlowCollection.collect` builds its pipeline from `onStartLoading`, `catchErrors` and `completeLoading`. Each takes `onLoading`, `isBackgroundReq` and `baseViewModel`, and the error handler also takes `onError`. The booking info, driver phone, update-trip, Toros search and claimable campaign flows follow the same pattern with their own helpers. I'll write the three stages as lambdas directly on the chain. onStart sets loading to true through `onLoading` if it exists, and otherwise through `_loadingState` unless the request is a background one. onCompletion clears it the same way. catch clears loading first, then maps the exception with `mapToErrorConstantOrNull`. If that returns null it falls back to "UNKNOWN_ERROR" for a retrofit `HttpException` and otherwise to the message. The result goes to `onError`, or to `_errorState` when there is no callback. That needs the `HttpException` import. I'm assuming the old helpers did exactly this, and I still need to confirm that against their bodies before deleting them.

The operator order stays onStart, catch, onCompletion, so the existing comment still holds. catch covers the source and onStart but not the collector. Loading is cleared twice after an error, once in catch and again in onCompletion. That's harmless. Non-Exception throwables skip the mapping and fall to the message branch. Once nothing references the old helper files, they can go. Tests should check loading toggles on success, error and cancellation, the routing of errors to the callback versus the state, and the HttpException fallback string.